On the change-password screen, validation of the typed password (the confirm field, and the new password within a current/new pair) goes through the password validator. It should go through the change-password use case instead, so that every password check on the screen follows one source of rules.

Today PasswordChangeMapper builds its maybe-source from presenter.passwordValidator.getSingletonMaybeWith. In case 0 it passes the raw string. In case 1 it passes only passwordPair.passwordNew. The presenter already routes new-password text changes through changePasswordUseCase via a LambdaDispatcher, so this mapper is the inconsistent path. The presenter's validator subscription also moves from observeValue to getMaybe, which suggests the validator's API is being narrowed. I could keep a validator-side method and only rename it. Pointing at changePasswordUseCase.getMaybeWith instead gives one owner for the rule.

Everything else in the mapper stays the same. Case 0 still keeps the password for the result, case 1 still keeps the whole pair, and the StringResultMapper tags 1 and 2 are unchanged. I still need to check that the use case exposes getMaybeWith returning an io.reactivex.i. A test should check that confirm text and pair input both call the use case with the right string, and that the results still carry the original value or pair.